Several constants in PlatformInfo have names that say nothing about their purpose: productNameCopy, pathMarker, legacyVersion, hundred and isUnixLegacy. Readers of call sites like the file-deletion confirmation dialog or the telemetry stack-walk cannot tell what the value means or whether it is safe to reuse. The telemetry code even repeats the "$$YJP$$" literal instead of referring to the shared constant. Each constant should carry a name that states its role, and callers should use those names.

Right now the values are fine but the names mislead. productNameCopy is only a copy of productName, and FileDeleter passes it to Dialogs.showDialog as the dialog title, so it is really a message title. pathMarker holds "$$YJP$$", which TelemetryThread checks as a method-name prefix when merging stack frames, so it is not a path marker at all. legacyVersion, 20071015, looks like a protocol version for the UI. hundred is 100 milliseconds and sits next to the other time-unit constants. isUnixLegacy covers macOS, Solaris and HP-UX, and what it records is whether the Java launcher takes -d32 and -d64, not anything generally "legacy". I am picking role-based names: messageTitle, nativeMethodPrefix, uiProtocolVersion, millisPerDecisecond and javaLauncherSupportsD32AndD64.

I am keeping every value exactly as it is, so behaviour does not change. I could add new aliases and keep the old names alongside them, but that leaves two names for one value, so I am renaming instead. FileDeleter changes to use messageTitle. TelemetryThread imports PlatformInfo and uses nativeMethodPrefix in place of its hardcoded literal, so the prefix is defined in one place only. Any other users of the old names still need a search across the project, because the old names will stop compiling. A simple test should check that the constant values are unchanged and that frames starting with the prefix are still merged.